In NewProTest, the check on the first new-product row's label casts the adapter view to android.widget.TextView with its full package name written inline. It stands out against the rest of the imports and makes the assertion harder to read. The test should read cleanly while checking exactly the same thing.

The test in NewProTest inflates row 1 of the list adapter and reads the text of R.id.tvAdapter_newpro_name. It asserts that the text is "葡萄糖注射液(2天前)". The cast on that view spells out android.widget.TextView in full. That looks odd next to the imports of android.widget.ListAdapter and android.widget.ListView, which are already brought in at the top. It adds noise to an assertion that is already long.

I'll import android.widget.TextView beside the other android.widget imports and cast to the short name TextView. I'm not adding a helper method, because this is the only TextView lookup I'm touching here. Nothing else in the file needs to change. The expected string, the row index 1, the view id, and the following click on radioNewPro_TimeMode_Last90day all stay the same. The behaviour under test does not change, so the existing assertions remain the check, and the test should pass as before.